Several Robolectric tests wait for the app to start the download service with a given action. Each copies the same inline loop: it drains the shadow app's started-service queue until the matching intent appears, and captures it in a nullable var. The copies differ only in the action and are easy to get subtly wrong. The wait should be written once and read as one clear step in each test.

Today the home feed screen test, the JS download helper and the download settings test each declare a nullable Intent var. Each then calls idleUntil with a body that pulls intents from shadowOf(app).nextStartedService until one has the wanted action (ACTION_ADD_DOWNLOAD or ACTION_REMOVE_DOWNLOAD) and stores it in the var. The logic is the same in all three, so I'll lift it into a shared testing helper beside idleUntil. It will take the Application and the action string and return the Intent it finds, or null if the wait times out. I keep it built on idleUntil rather than writing a new loop, so the timeout and looper idling stay the same as the other waits. The return stays nullable so callers keep their current behaviour on timeout: the home feed test's safe-call assertEquals, and the others handing the intent to buildService.

At each call site the var and the idleUntil block become a single val assignment. The now-unused imports of shadowOf and android.content.Intent go away in the test files where they have no other use. One edge case stays the same: intents with other actions that are drained while searching are consumed, as they are now. The existing tests already exercise the helper.